RestCache does not compile against the single-operator class i_2, because it still writes it as i_2<Any>. That class now takes no type parameter and is itself a Single of Object. Cacheable singles in RestCache should use the type as it now is, so the caching code builds again.

RestCache writes the cacheable value as i_2<Any> in three places: the resolveCached parameter, the createEntry parameter, and the return type of the function that takes restSingle, cacheTime and isInvalidatedOnAppStop. The i_2 class in io.reactivex.rxjava3.internal.operators.single is now a non-generic final class that extends Single<Object>. Its constructor is generic over the source type instead. Supplying a type argument to a non-generic class is a compile error, so those three signatures have to become plain i_2. Since i_2 is already a Single of Object, dropping <Any> loses no type information. The Single-typed operations callers use on it still produce Any values.

I could make the class generic again, but the other file fixes its element type to Object and uses raw SingleSource and Function fields, so changing only the Kotlin signatures is the smaller step. The builder body, which starts with restSingle.t(ResultMapper.IDENTITY), probably still infers i_2 correctly, but I need to check that its result still assigns to the declared return type. Other call sites that name i_2<Any> need checking too. A test should confirm that resolveCached and createEntry still cache and emit the same values as before.